The hand-written Moshi JSON adapters import Moshi's classes from packages that are not the library's own, such as `r01`, `t01`, `moshi` and `moshiutil`. Point every adapter at the real `com.squareup.moshi` packages so the code builds against the Moshi dependency and stays readable.

The `GiftCardProcessStateEntity_CompletedJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `r01`, and `Util` from `t01`. Other adapters use a second unclear set, `moshi` and `moshiutil`. Neither set matches Moshi's published packages, so these files probably only compile against some alias or shim. That hides where the types really come from. The fix is to import `com.squareup.moshi` for the four core types and `com.squareup.moshi.internal.Util` for the helper. This matches how the library lays out its classes, including `Util`, which lives under `internal`.

I keep each adapter's body as it is. Only the imports move, because the class names stay the same and any reference resolves the same way. The same swap has to happen in every adapter that uses either prefix, across many packages. Whatever alias or shim the old names relied on probably also needs a look, so nothing still depends on it. A round-trip serialization test per adapter would confirm the behaviour hasn't changed.